The lock screen never accepts a PIN set in the password settings. Typing the same keys on the lock panel builds a different number from the one settings stores, so the comparison always fails and the user cannot unlock with their PIN. Entry on the lock panel should produce the same value that settings saves.

Today `onActionCode` in the lock panel treats each key as a decimal digit. It starts from the -1 sentinel, takes the first key as-is, and then does `enteredPin * 10 + i`. It caps entry at six keys by checking that `displayLayout` has fewer than 6 children. As I understand it, `PasswordSettingActivity` saves the password differently: -1 plus the codes of the keys pressed. So the two sides disagree for any PIN, and the mismatch is what blocks unlocking. I'd rather match the lock panel to what is already saved than change the settings side, because existing saved passwords keep working that way.

The fix is to simply add the key's code to `enteredPin`. That needs no special case for the first key, since -1 is the starting term. The six-key cap stays as it is. I also need to update the Javadoc on `enteredPin` and drop the comments about overflow and leading zeros, which no longer apply. A test should type 1, 2, 3, 4 and check that the result equals -1 + 1 + 12 + 55 + 92, the value settings would store.